Looking up channels, checking or changing favourites, and fetching upcoming songs each go by several different names depending on which screen does it, and some callers already use a newer set. The channel details screen still calls the old ones. It should move to the single shared set so the player and channel screens all use one vocabulary, without changing what users see.

Right now the details fragment resolves its channel with `channelDatabase.getChannel(channelId)`. It asks the root channel (`favouriteStore`) whether the channel is a favourite with `contains`, and toggles it with `add`/`remove`. It pulls up to 4 tracks with `trackQueue.getTracks`, and its settings action calls `detailsActivity.applyTaskDescription()`. Elsewhere the same operations are being unified: repositories resolve channels through `findById`, which needs a cast to `Channel` and probably returns a more general type. The scheduler exposes `getUpcomingSongs`, and the root channel answers `isFavourite`. I am moving this fragment to that vocabulary rather than keeping per-class aliases, because aliases would leave two names for the same thing.

Behaviour must not shift. If `findById` returns null, the early return still fires; casting null is harmless. The favourite flag is still set only when both the store and the channel are non-null. The track list is still capped at 4, and an empty list still leaves the title, artist and cover alone while the upcoming labels are cleared. The settings action becomes `showAdForCurrentChannel()`. That name reads quite differently from `applyTaskDescription`, so I need to check whether it is the same activity method under a new name or a real change in what tapping settings does. Other callers of the old names still need a look too. Tests should pin down favourite toggling round-trips, the unknown-id path and the empty-track path.